The click listeners on the collected-items list store their adapter in a field called `owner`, and their constructors take cryptic one-letter parameters like `t` and `r`. That makes them hard to read, and the near-duplicate detail listeners are hard to compare. They should use descriptive names without changing what any of them do.

DescriptionClickListener keeps a `CollectListAdapter` in a field named `owner`. Its constructor takes `adapter`, `t` and `r`, and assigns them without `this.` qualification. `onClick` chooses PictureDetialActivity for type "IMG" and JokeDetialActivity otherwise. It puts "comment" only for jokes, sets "collect" to "1", and starts the activity through `owner.context`. I'm renaming the field to `adapter` and the parameters to `type` and `item`, so each parameter matches its field and is assigned with `this.`. Every `owner.context` use becomes `adapter.context`. Behaviour must stay identical, extras and branching included.

The class comment says the extras read by the detail screens have to match another class, PictureJokeDetailClickListener. I'm applying the same renaming there and to the other collect-list listeners so they stay symmetrical. `owner` is package-visible and final, so I still need to search for any outside code that reads `listener.owner` and update it. No new test is needed beyond confirming the code compiles and that the intents carry the same extras as before.